On the loyalty rewards screen, when the first load of the running offer fails, the screen shows the error layout with a "Try again" button. Tapping it fetches the offer again, and that fetch can succeed, yet the error layout stays on screen and the offer never appears. The user is stuck looking at an error although the data has arrived. After a successful retry, the error should go away and the offer should show: its name, earning and tier progress. This behaviour should also be covered by a screen test so it does not break again.

The fragment that observes the loyalty state shows the centre progress bar while loading. On a LoyaltyInfoState it hides the progress bar, logs and calls renderLoyaltyModel with the data. On a LoyaltyInfoErrorState it probably hides the main content and shows clLoyaltyErrorLayout with the "Try again" button; that branch still needs a look to confirm. The success branch never undoes this. It assumes the main layout is already visible and the error layout is already hidden, which holds only on a first successful load.

After a failed load followed by a successful retry, renderLoyaltyModel fills clLoyaltyMain while it is still hidden, and clLoyaltyErrorLayout stays on top. The fix belongs in the success branch: hide clLoyaltyErrorLayout and show clLoyaltyMain before rendering. I could instead reset visibility in the retry click handler or in the loading branch. But the success state is what actually means "content is ready", so putting the visibility change there covers every way of reaching it. I'll add a short comment saying that a load after a failed one replaces the error with the content.

Edge cases: on a first successful load, hiding an already hidden error layout and showing an already visible main layout does no harm. If the retry fails again, the error branch still runs as before. The visibility helpers hide and show are already used on pbInCenter, so I'll use the same ones.

For the test, the existing rewards test builds its intent and activity inline, resets the view model and waits for the idle state. A second test needs exactly that setup. I'll move the offer JSON into a shared constant and the setup into a small helper that opens the activity, resets the state, waits for idle, and returns the started, resumed, visible activity. The first test keeps its assertions and just enqueues the constant and calls the helper.

The new test enqueues a 500 response with an error body, then the good offer response. It waits for "Try again" to appear in the decor view and taps it with Touch.tap. Then it waits for "Summer Glow Rewards" and asserts through Touch.shownText that the text is actually shown, not just present in the view tree. That check is what catches this bug, because the text would be filled in but still hidden. Finally it asserts that "Try again" can no longer be found. That last check probably depends on findText skipping hidden views; I still need to confirm that.

The test needs an import of android.view.View for the root decor view. Nothing else in the test class changes. The MockWebServer ordering means the first request gets the 500 and the retry gets the offer.